On the reset-password code screen, pressing OK with the code field empty (or holding non-digits) crashes the reset instead of being ignored. The user should be able to press OK early, then type the real code and finish resetting the password.

Today the verification step in MsgCodeActivity builds a SetPasswordByPhoneRequest and calls Integer.parseInt on the code straight away. An empty or non-numeric code throws there, which breaks the flow when someone taps get_code_tv_ok before typing anything. I'll guard before parsing: if the code is null or empty, or fails ValidateUtil's numeric check, I set sendCodeEnable back to true and return without sending. Resetting the flag matters, because otherwise the later real code would probably be blocked from triggering a send. Leading zeros still behave as before ("012345" goes out as 12345). I also cancel countDownTimer in onDestroy so the timer doesn't outlive the activity.

The test must pin down the whole path. It taps OK with nothing entered and checks the stored password is still "oldsecret". Then it types the real SMS code and expects MainK7Activity to appear with the password now "newsecret".